Across the data and domain layers, `io.reactivex.Single` is imported under the alias `Call`. This makes RxJava return types look like Retrofit `Call`s and misleads readers. The types should read as `Single` everywhere, with no change in behaviour.

In WalletInfoRepositoryImpl, `fetchSupport` is declared to return `Call<WalletInfoResponse>`. `Call` here is only the `io.reactivex.Single` import renamed. The name suggests Retrofit's `Call`, and `UserService` even has Retrofit annotations next to it, so anyone reading or extending these signatures can easily be misled. The fix is to drop the alias, import `Single` directly, and spell every return type as `Single`. The explanatory comment also says "this Call", so it should say "this Single".

This is purely a renaming. The method body, the `map` through `walletInfoEntityDataMapper`, and the lack of `resumeWithError` all stay as they are. The same alias probably appears in the use cases, the repositories, `UserService` and the `resumeWithError`/`failWith` helpers. `failWith` calls `Call.error`, which has to become `Single.error`. The files need not change at once, because each alias is local to its own file, so a leftover `Call` reference in an untouched file would still compile. Existing tests only need to keep compiling and passing. A search for `as Call` should come back empty.